Parts of the handwriting tool view have misleading names and redundant code. The helper that picks the initial pen colour is named as if it returned a resource id, but it returns a resolved colour value. The local variable holding that colour and a loop variable in the tool-selection code are named just as confusingly. The graph button width calculation also adds a conversion it does not need. This should be cleaned up so the names say what the values are and the noise goes away. Runtime behaviour must not change.

In initDefaultPenColorAndSize the pen colour is held in a local called initialPenColorResId. It is filled either from the cached handwriting config's penColor or from getInitialPenColorResId, and then passed to initChoicePenParameterBeanList. A comment in that helper already admits that, despite its name, it returns a resolved colour value. That value is what initChoicePenParameterBeanList compares against the tool beans. The cached penColor is also checked with checkoutIsAllowedPenColor as a colour. So the "ResId" suffix is wrong on the helper's name and on the local that holds its result. It invites someone to pass the value to a resource lookup, or to compare it with entries of penColorResIdArray by mistake.

I'll rename the helper to getInitialPenColor and the local to initialPenColor. I'll also change the comment beside mUnUseCacheConfig, which names the helper, so it doesn't point at a name that no longer exists. I'll rewrite the helper's comment to say plainly that it returns a colour value and not a resource id. Inside the helper, the local initialPenColorResId keeps its name, because it really is read from penColorResIdArray. Keeping a ResId name on a real resource id is what makes the rename useful.

In the loop that updates the selected state of each view in mToolViewList, the tag value is called toolIndex1. That name says nothing and sits next to mSelectedToolIndex, which makes the comparison harder to read. I'll call it viewToolIndex, since it is the index stored on the view. The cast and the warning comment about missing tags stay as they are.

The graph button width is set in two places, both with the same expression. Each calls HandToolUtils.getDimension with dp_56 or dp_48, depending on otherToolCount, and then calls .toInt(). I'm dropping the trailing conversion. That only compiles if getDimension already returns an Int, since layoutParams.width is an Int. I'll confirm its return type before relying on it. If it returned a Float, removing the call would be a compile error, not a silent change. I'll treat both call sites the same way so they don't drift apart. I'm not folding them into a shared helper here, because the goal is a pure tidy-up.

None of this should change behaviour. The same colour is chosen on the cached, uncached and disallowed-cache paths. The index-out-of-range throws still apply. The same views get selected. The widths come out the same as long as getDimension returns an Int. Since the helper is private, I'll search the file for any remaining use of the old name, which the compiler would flag anyway. A test should confirm that the initial colour still matches the XML-configured index when the cache is unused. It should also check that a disallowed cached colour falls back to the same value as before, and that the graph button width is still dp_56 or dp_48 depending on otherToolCount.